The access-control code in ScheduledQueries, and in several related server classes, gets Class objects in a roundabout way. It uses hand-written lazy caches: static Class fields filled through a classForName helper that looks classes up by string name and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A renamed or moved class is not caught at compile time. ServerClientComm even carries a comment warning that the behaviour depends on a field having no initializer. We want plain, compiler-checked class references with the same access checks as today.

In ScheduledQueries, the permission check on a scheduled query builds an AccessControlObject for "Database Read Access". If that check fails, it calls ACOSecurityManager.getObjectsForUserAndAction twice to gather the clients and groups the owner may "View Data" on. Each Class argument comes from a ternary on a static field: if scheduledQueriesClass, jacClientImplClass or jacGroupImplClass is null, it is set by classForName with a hard-coded "com.ibm.jac.server..." string. The strings are invisible to the compiler and to refactoring tools. The cache fields are package-visible, mutable statics, and the helper exists only to turn a checked exception into an Error.

Java class literals already give the same Class object with no lookup. They are checked at compile time, and the JVM handles the caching. So I will replace each ternary with ScheduledQueries.class, JACClientImpl.class or JACGroupImpl.class, then delete classForName and the three cache fields. I don't want to keep the helper and merely tidy the caching, because the whole pattern is what causes the trouble. The same cleanup applies elsewhere. PolicySnapshotImpl and ServerClientComm compute CLASS_NAME through the helper. The ServerClientComm version depends on the subtle initializer-order point its comment explains, and a literal's getName() makes that point moot. ACOSecurityManager compares class names against Server and JACUser through cached fields, and gets Integer the same way for a constructor parameter.

Behaviour should not change. The same classes are passed and the same action strings are used. One difference is that a renamed or moved class now fails at compile time, while a class missing at run time still fails as a NoClassDefFoundError on first use. Before deleting the helpers, I need to search for any other callers of classForName or the cache fields within each package. A test should check that the access checks give the same results as before: a permitted owner goes through, and an unpermitted owner gets the filtered client and group vectors.